The data layer's entity names don't match what they store. The queue row is called Snapshot, with fields key, volume and position that map to media_file_id, rank and id. Playlists, playlist entries and now-playing rows have similarly misleading names. Reading the DAOs and repository means constantly translating, so the names should match the tables and columns.

Right now MediaQueueDao takes a "key" argument in deleteQueueItem, getRank, findQueueId and getQueueItemByMedia. It returns and inserts Snapshot objects. In MediaQueueDaoImpl the insertion and update adapters bind Snapshot.key to media_file_id, volume to rank and position to id. The comments repeat that mismatch, describing a "position of 0" that becomes NULL in id. The same confusion runs through the repository: Category stands for a playlist, with label as its name and weight as its id, and Range stands for a now-playing entry. I'll rename the queue entity to QueueItem with mediaFileId, rank and id. I'll also rename the DAO parameters to mediaId, which describes what callers actually pass, and do the same for Playlist, PlaylistEntry and NowPlaying. I'm renaming rather than adding wrapper types so that there is only one vocabulary.

This must be behaviour-neutral. The SQL strings, the bind order, the nullif(?, 0) handling and OR IGNORE / OR ABORT should stay exactly as they are. The update adapter must still bind id both in the SET clause and in the WHERE clause. Every caller needs updating: MediaRepositoryImpl's setMediaRank and the batch insert, the now-playing write, and playlist creation. The other DAOs and entity classes probably need a look as well. RepositoryTest should keep asserting the same rows and values, just through name and id, so it pins down that nothing about the stored data changed.